On the first page of PDF to images, "select pages" silently marks every page of the document as picked and shows nothing. The user never gets to choose pages. "Select pages" should open the page grid, where pages can be picked and dropped. "Convert" on the preview page should export through the same path the selection screens use. That way picking pages and converting behave the same wherever the user starts. Today the preview page only offers "all pages or nothing", so it cannot export a subset.

Right now Convert2PicPreviewFragment does two things on its own. Its selectButton calls a private selectAllPages, which loops from 0 to getTotalPageCount() and writes that full list into the convert params through setSelectedPages. Its convertButton builds a PicExportController in onViewCreated and calls convert on it with the options, the open file's path, false and null. The class comment already says Convert2PicPreviewViewModel is meant to drive this page through its two callback interfaces once the thumbnail-selection screen exists. So the "select all" button is a placeholder, and the real selection flow just isn't wired up yet.

The fix is to hand both buttons to Convert2PicPreviewViewModel. "Select pages" becomes viewModel.openConvert2Pic(), which is meant to open the page grid (ThumbnailSelectFragment). "Convert" becomes viewModel.convert(). The fragment creates the view model from requireActivity() in place of the export controller, and in onDestroy it calls dispose() where it used to call release(). I could keep the PicExportController in the fragment and only swap the select handler. But then the preview page and the selection screens would each own an exporter and could drift apart in how they read the picked pages. Putting both actions behind the view model keeps one owner for the export's lifecycle. It also matches what the class comment already says the view model is for. The comment gets updated to say both actions now go through it.

Some things stay as they are. The title still comes from getPdfFile().getName() when a file is open. The back button still finishes the activity. The convert button still shows only when getConvertParams().isNeedSave() holds; I read that inline now, since no local options variable is needed. The page list keeps its LinearLayoutManager and PageAdapter. The null check in onDestroy stays, now guarding viewModel, because onDestroy can run without onViewCreated. The old convert call read getPdfFile().getPath() with no null check, unlike the title. Whether convert() handles a missing file needs a look inside the view model. With the helper gone, the imports for Convert2PicOptions, PicExportController, ArrayList and List can go.

Other pieces have to exist for this to work. The view model needs openConvert2Pic, convert and dispose, and a route to the thumbnail grid. The grid keeps its picks in PageSelectionState, which starts with every page when PageSelectInfo says select-all, and otherwise with the given indices, sorted. Its select() toggles a page, and isAllSelected() is true only for a non-empty document. The single-page screen, PageSelectFragment, binds through FragmentPageSelectBinding, whose checkbox toggles all-selected and shows only while isSelectable.

A Robolectric test in Convert2PicJobTest should open the activity the way the app does, with saving on, tap "select pages" and check that the grid opens with every page picked. It should then drop page 1 in the grid and open page 3 in the single-page screen. After converting, it should check that the exported files match exactly the remaining picks in order. The test can use ARouter for the route, idle the main looper until views appear, and tap items in the RecyclerView by adapter position.